The Robolectric test classes each carry their own copy of two small helpers. One lets main-looper time pass so that delayed work runs: it appears as bare idleFor calls in TollTest and StartTest, as a private helper in RoadConditionTest, and under another name, later, in NearTest. The other opens the home screen and waits for its data sync, which is syncedHome in TollTest and sync in ServiceTest. These copies already differ in name and are drifting apart. I'd like each behaviour defined once in the shared test base, with every test class using it, so the suite reads consistently and a fix only has to be made in one place.

Right now TollTest has a private syncedHome that starts MainActivity, idles the main looper for three seconds, and then waits until DatabaseHelper no longer reports an update pending for GlobalData.SQL_SimpleMapRoadOld. Its tap helper calls shadowOf(Looper.getMainLooper()).idleFor directly, with 100 ms before scrolling and 500 ms after the touch events. ServiceTest has the same sync steps under the name sync, which throws the activity away. RoadConditionTest has a private pass(millis), and NearTest has an identical private helper called later. StartTest's runUntil makes the idleFor call inline.

I am moving both behaviours into AppTest as protected static methods: pass(long millis), which wraps idleFor with Duration.ofMillis, and syncedHome(), which calls pass(3000) in place of the three-second idle. I keep the TollTest name and its return value, because TollTest needs the MainActivity back and ServiceTest can simply ignore it. I choose pass over later because RoadConditionTest already uses it and it reads naturally as "let time pass". After that, TollTest drops its private syncedHome. It also loses the shadowOf, Looper, Duration and DatabaseHelper imports. GlobalData stays imported because other code in the file still uses it. The two idleFor calls in tap become pass(100) and pass(500).

The other classes need the same cleanup. ServiceTest switches from sync() to syncedHome(). NearTest switches from later to pass. RoadConditionTest deletes its own pass, which would otherwise duplicate the inherited one. StartTest's runUntil calls pass(100). I must remove unused imports only where nothing else still refers to them. ServiceTest, for example, still imports shadowOf statically. Separately, RoadConditionTest's sync wait treats a null result from selectAll as "not stored yet" instead of dereferencing it, so that condition stays safe before the table is filled.

This is a test-only refactor, so its check is that the existing suite behaves as before. The durations are unchanged: 3000 ms equals the old three seconds, and the tap delays stay at 100 and 500 ms. Every test that used to sync or idle should pass exactly as it did, with no new tests needed. I'll run the full Robolectric suite to confirm the base-class versions are picked up everywhere.